The dialog base class and its helpers now use a single set of method names, but the benefits dialog still calls the older ones: its view-creation override, the width-scale setter, the view lookup, the shape factory and the dp conversion. It no longer lines up with the base class the other dialogs use. It should build and behave exactly as before, with no visible change.

Right now BenefitsDialog overrides onCreateView, sets the width with setWidthScale(1.0f), looks up resource_img, del_img and lay_top through ViewFinder.findView, and sets a fully transparent rounded background through ShapeDrawables.createShape with dp2px(5.0f). Its siblings drifted apart too. Some used buildView and roundRect, others onCreateView and createShape. The base class and helpers are being brought onto one vocabulary: createView, widthScale, ViewFinder.find, ShapeDrawables.roundedRect and dpToPx. So every dialog has to follow, this one included. I could add aliases in the base class so the old names keep working. That would leave two names for every operation, which is the inconsistency this work is meant to remove, so I will rename at the call sites.

Behaviour must not move. The width scale stays 1.0, outside touches and cancel stay disabled, the same layout and ids are inflated, and the background stays transparent with a 5 dp radius. The @Override on createView will catch the case where I miss the base-class rename. I should also update the example in the setTopLayoutSize doc comment to dpToPx so it matches. The imports in this file probably need a check against the relocated packages as well. A test should show that the dialog still builds and shows, that the three views are found, and that setTopLayoutSize still works once the view has been created.